The fragment members injectors still refer to types named inject.MembersInjector and dispatch.DispatchingInjector, which are not the types the rest of the injection setup works with. GoldDetailFragment's injector, and its siblings for the other fragments, need to use Dagger's own MembersInjector and the Android dispatching injector. Until they do, they do not fit the Dagger Android wiring the fragments rely on.

Right now GoldDetailFragment_MembersInjector implements inject.MembersInjector<GoldDetailFragment>. It holds a Provider<DispatchingInjector<Fragment>> for the child fragment injector, next to a Provider<PresenterGoldDetail>. The same provider type appears in the constructor and in the static create factory. The class already pulls in DaggerBaseFragment_MembersInjector, which probably works in terms of dagger.MembersInjector and DispatchingAndroidInjector. These odd package names leave the class out of step with the base injector and with whatever builds and calls it. The fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and to swap the element type in the field, the constructor and create. I would not add an adapter or wrapper type, because the class does no more than forward providers. The types should simply match what the framework hands it.

The presenter provider and the way the fields are assigned stay as they are. The same edit applies to LudoFragment, HomeAboutFragment, HomeWorldFragment, FriendMatchFragment and LudoRankingFragment. The injection methods between the hunks, and the callers of create, still need a look so that their types agree. A compile of the injection graph, plus a test that injecting a GoldDetailFragment sets both its child injector and its presenter, should confirm the fix.